When the code card screen's save button is tapped without storage permission, the permission prompt appears, but granting it does not save the QR code card image. The user has to tap again. The save should go ahead as soon as permission is granted.

Right now `viewSaveToImage(View view)` carries `@AfterPermissionGranted(REQUEST_STORAGE)`. If the write permission is already held, it captures the passed view and saves it. Otherwise it only requests the permission. The only caller is the delayed handler, which passes `llEcQRCode`. As I understand EasyPermissions, it re-runs an annotated method by reflection after a grant and only accepts methods with no parameters. So the one-argument signature cannot be re-invoked: the save after a fresh grant either fails or throws instead of happening.

I'll drop the parameter and capture `llEcQRCode` directly. It is the only view ever passed, and it is a field, so the method keeps the same behaviour for the existing caller and becomes callable by the library. Keeping a parameter and adding a separate no-arg wrapper would be pointless indirection. The delayed call just loses its argument. The doc comment should say that it runs again once permission is granted.

The test should start without permission, tap save, and check that WRITE_EXTERNAL_STORAGE is requested. It then grants the permission through `onRequestPermissionsResult` and checks that the PNG is written and decodes. It should also check that the media-scan broadcast goes out and the preview dialog appears.